The download manager is very hard to read and maintain. It calls the HTTP client, the event bus and a network-check helper through single-letter names whose meaning is unclear, and it reads the debug flag and application from a config class that the rest of the app no longer uses for this. Anyone who touches resume, cancel or progress logic has to guess what each call does. Rewrite it against the libraries' documented API names and the app's main entry point. Keep download, resume, cancel and progress reporting behaving exactly as they do now.

The class runs one resumable download. It writes to a ".downloading" file and asks the server for a range starting at the bytes already on disk. It copies the response body in 16 KB chunks and reports progress either to a caller-supplied callback or, when there is none, by posting a DownloadEvent. Every collaborator is referenced through an opaque name. The call type is `e` and the callback type is `f`. The response is `ac` and its body is `ad`. The bus is `c` and is used as `c.a().d(...)`. The network check is `a_2.a(...)`. Reading the code means keeping a private translation table in my head, and that is the real problem. Nothing is functionally broken.

I am replacing each opaque reference with the okhttp3 and EventBus names I read it as. `e` becomes Call, `f` becomes Callback, `ac` becomes Response and `ad` becomes ResponseBody. `call.c()` becomes `cancel()`. `response.c()` becomes `isSuccessful()` and `response.f()` becomes `body()`. On the body, `b()` becomes `contentLength()` and `c().a(buf)` becomes `source().read(buf)`. `c.a().d(...)` becomes `EventBus.getDefault().postSticky(...)`. I keep that post sticky on purpose: a screen that subscribes after a download has started should still receive the latest progress or error. A plain post would quietly change that, so I am not choosing it just because it looks simpler.

The network check becomes `NetworkUtils.isNetworkAvailable`. The debug flag and application now come from `MeiYin` rather than `MeiYinConfig`. Nothing else in the project changes with this file, so I need to confirm three things before relying on them. `MeiYin` must already expose static `isDebug()` and `getApplication()`. `NetworkUtils` must exist at that package path with that method. The okhttp and EventBus versions on the classpath must export these types under their public names. If any of these fail, the file will not compile, which is at least loud rather than subtle.

The arithmetic and control flow must come out identical. `totalSize` is still the content length plus `downloadedBytes`. When the length is negative, progress stays 0 inside the loop and a final 100 is posted after it. Progress of 0 is never posted. A cancel mid-loop returns and leaves the partial file for the next resume. The missing-network branch still sets the id to PROGRESS_ERROR and only shows the toast when a callback is given. `onFailure` still posts an error only when there is no callback and the download was not cancelled. I am not restructuring any of this. Mixing a rename with logic changes would make both harder to review.

I considered wrapping the client and bus behind small local helpers to hide the library names entirely. That adds indirection this one class does not need. Using the documented names directly is what makes the code readable, and it matches how other callers would most likely use these libraries.

A test should pin down the behaviour across the rename. With a stub server and a partial ".downloading" file on disk, the request should carry a RANGE header of "bytes=<length>-". Without a callback, sticky DownloadEvents should arrive in increasing order, ending at 100, and the file should be renamed to the target. If the server omits the content length, there should be exactly one final 100. `cancel()` should cancel the in-flight call and leave the partial file in place. A non-successful status should produce a PROGRESS_ERROR event, unless the download was cancelled.